In the demo appliance chooser, choosing a WiFi dishwasher always opens the Nautilus washer home screen, even when the demo dishwasher loaded is not a Nautilus model. That screen probably relies on a Nautilus dishwasher and misbehaves otherwise. It should open only for a Nautilus dishwasher.

Right now the presenter's branch keys only on `connection.equalsIgnoreCase(CONN_WIFI)` and then starts `HNautilusWasherHomeActivity` unconditionally. The shared data manager can hold a dishwasher object of a type other than the Nautilus model, and that home screen probably assumes the Nautilus type. When it gets another type it likely fails or shows wrong data. So the fault is that the routing checks the connection but never the type of model behind it.

I'll add an `instanceof it.pelralix.core.nautilus.model.DishWasher` check on `Utility.getSharedDataManager(getContext()).getDishWasher()` to the else-if condition itself, not inside the branch. That way a non-Nautilus WiFi dishwasher falls through to whatever later branch or else follows. I still need to look at what that path does for such a case. I'm using the fully qualified name because another `DishWasher` type may be in scope here. A null dishwasher fails `instanceof`, so it won't reach the Nautilus screen either.

Tests should pin down two cases. A WiFi selection with a Nautilus dishwasher still starts `HNautilusWasherHomeActivity`. A WiFi selection with a different or missing dishwasher does not.